In the password configuration screen, the flag that tracks whether the password field is masked is named `isHindPassword`, which looks like a typo and reads poorly. Give it a clear, correctly spelled name so the show/hide toggle logic is easier to follow and maintain.

Inside `ConfigurePasswordFragment`, a private boolean starts as true and records whether the password text is currently hidden. The click listener on `llShowPassword` reads it. When it is true, the listener sets `HideReturnsTransformationMethod` on `etPassword` and switches the icon to `ic_hide_pwd`. Otherwise it takes the other branch. It then moves the cursor to the end of the text and flips the flag. The name `isHindPassword` seems to be a misspelling of "hide", and it reads like an action rather than a state. I will rename it to `isPasswordHidden`, which states the meaning directly. "Hidden" matches the initial value of true and the branch that reveals the text.

This is a pure rename. The initial value, the branch order, the cursor move and the toggle all stay the same. The field is private, so its uses should all be in this file, but I still want to search for any other reference. No behavioral test is needed. A UI check that tapping the toggle still alternates between masked and visible text would confirm nothing regressed.